The travel policy data provider is read and written under several different names across the ticket-options code: a function in some places, a property or a flow in others, and more than one update call. The inbound ticket-options effect should use the same single access pattern as every other caller, with unchanged behaviour.

Right now this effect reads the stored policy with `travelPolicyDataProvider.travelPolicyData().value`. It passes that value through `applyInboundTravelPolicy` along with the inbound results and both selected journeys, then stores the result with `updateTravelPolicyData`. The outbound and UK inbound effects instead read `travelPolicyData.value` and write with `update`. `GetContinueActionUseCase` goes through `travelPolicyDataFlow`. The provider is moving to one surface: `state` for reading, `setData` to replace the value, and `updateData` for a transform. Every caller has to switch together, and the provider itself still needs a look.

Here I use `state.value` and `setData`, not `updateData` with a lambda. The new value comes from a use case applied to a snapshot, which matches the outbound effects. A plain replacement also keeps the existing guarantee that the write happens only after both journeys resolve, so a failure earlier leaves the stored policy untouched. A test should pin two things. First, `setData` receives exactly the output of `applyInboundTravelPolicy`, called with the prior `state.value`. Second, nothing is written when resolution fails.